The active shopping list's local database code leaks resources and can leave the database stuck when something fails. When a query helper or the status lookup in the delete path throws, or simply runs, cursors are not always closed. A failed insert during a full list replace leaves the transaction open, so later database work can hang or fail. Also, the delete-item and default-delete flags are not stored the same way as the scanner flag, so they may not read back correctly. Cursors should always be released, a failed replace should roll back cleanly, and the flags should round-trip.

The list-query helper runs `execSQL` and walks the cursor inside a do/while. It only calls `cursor.close()` at the end of the non-empty branch. If building a `ShoppingListItem` throws partway through, the cursor is never closed. I'll wrap the whole read in a try/finally that closes the cursor whenever it is non-null. The existing close inside the branch stays. A second close on an Android cursor is probably harmless, but it is worth a quick check of what `execSQL` actually returns. The delete path has the same problem. It fetches a row through `getRow` to read `itemStatus` and never closes that cursor at all. There I'll read the status into a local inside try/finally, close the cursor, and then decide between `deleteRow` and the update branch as before.

The replace-all callable calls `beginTransaction`, `resetTable`, the inserts, `setTransactionSuccessful` and `endTransaction` in a straight line. Any exception from `resetTable` or `insert` skips `endTransaction`, which leaves the transaction open on the connection. I want the usual pattern. Everything after `beginTransaction` goes in a try: the reset, the loop and `setTransactionSuccessful`. `endTransaction` goes in the finally. A failure then rolls back, and the table keeps its old contents instead of ending up half-reset. The exception still propagates to the callable's caller, which is the right behaviour. Swallowing it and returning false would hide the failure.

In the row builder, `scanner` is written as `String.valueOf(...)`, but `deleteItem` and `defaultDeleteFlag` go straight into `row.put`. If those fields are booleans, ContentValues stores them as integers, while the scanner flag is stored as the text form. The read side probably parses all three the same way, so the two delete flags likely don't round-trip. I'll write them with `String.valueOf` to match `scanner`. I still need to check how the cursor-to-item mapping reads these columns, and whether rows already stored in the other format need to be handled.

For tests, I want four things pinned down. A query that throws while mapping rows still leaves no open cursor. A replace where one insert throws leaves the original rows intact and allows a later transaction to begin. Items saved with `deleteItem` and `defaultDeleteFlag` set read back with the same values. The status-based delete closes its lookup cursor on both the delete and the non-delete path.